The question-and-answer search results screen cannot be built into the app. It still refers to toast, URL, status-page and top-bar helpers, layout and view ids, and override signatures that this module's libraries and base classes do not provide. Because of that, a user who searches questions never gets a results list. Make the screen build against what the module actually has, so that it shows results with its title and back button, status pages and a "no more" notice, and opens the question web page when a row is tapped.

The activity is wired as an MVP view. onCreate sets the content view, binds three views, builds the presenter, and initUI sets up the top bar, the status layout, the adapter and the list listeners. The logic itself is sound. What fails is every point where it touches outside code. It imports ToastUtils2, UrlEncoder and StatusPageLayout. It loads a layout called rd and views called b05, bse and ahu. It calls setTitle, setLeftButton with a TopBarClickListener, and attachTo on the status layout. None of these match the helpers and resources that this module and its common libraries expose, so the screen does not compile. The newly registered searchResult route would then point at a class that cannot exist.

My fix is to keep the behaviour and change only the bindings. The layout becomes activity_search_result. The views become top_bar, vgContainer and ptrListViewSearchResult. The top bar is configured with setTitleText and setLeftButtonAndListener using a CommonSimpleTopBar.LeftButtonClickListener that still finishes the activity. The status container is handed over with addArbitraryViewToStatusView, and the reload listener type is Extra.OnReloadListener. The "没有更多~" notice goes through XinToast. I would rather adapt this one activity to the real APIs than add shims that recreate the old names in the common modules. Shims would spread names that nothing else uses and hide the mismatch.

The override signatures also need care. getThis is declared against SearchContract's SearchResultView, which extends BaseView<Object>. Narrowing the return type to BaseActivity is a legal covariant override, and it gives callers a typed activity. onCreate and onResume are probably public in this project's BaseActivity. A protected override would narrow visibility and fail to compile, so both become public. I still need to confirm that in the base class.

URL handling needs the closest look. The row click currently passes bean.getWap_url() through UrlEncoder.encode. The module's helper is URLUtils.contactFromApp. From its name it probably appends app context to the URL rather than percent-encoding it. I need to check what it does to URLs that already carry a query, and how the web view activity reads webview_goto_url. The other extras keep their current logic. webview_pump_show is true only when qa_status_bool equals "1", so a null status gives false, and tag stays "2".

The paging edge cases stay as they are. An empty refresh sets status 12 and clears the adapter. An empty load-more only shows the toast and keeps the rows already loaded. Every reload restarts the search from the first page. The presenter is assigned through setPresenter during its own construction, before initUI's listeners can fire. The adapter starts with null data, and the new BibleAdapter treats null as an empty list in setData. Its getQuestionItem returns null outside the list, although the click handler still reads through parent.getAdapter().getItem.

A Robolectric test should start the activity against a local HTTP server that returns canned pages. It should check that the request carries the keyword and offset 0 on refresh. Then it should check that two items produce two rows, and that tapping the first row starts the web view activity with the expected URL and pump flag true, while the second row gives false. A second load that returns an empty list should leave the rows in place and show "没有更多~". Whether ShadowToast sees that notice depends on XinToast wrapping a platform Toast, which still needs a look. A refresh that returns nothing should show the empty status page.